On screens that use the custom title bar, such as the phone-and-password login screen, the bar grows far taller than it should. It can take over most of the window and push the form below it down or off screen. The bar should keep a compact height, and the screen's content should appear directly below it and stay visible.

The bar is a RelativeLayout. It adds a left back-button TextView (mTvLeft), a middle title and a right TextView (mTvRight). Both side views are laid out with width WRAP_CONTENT and height MATCH_PARENT. When the bar itself is probably sized wrap_content in the layouts that use it, RelativeLayout has a known quirk: a MATCH_PARENT child in a wrap_content parent can end up measured against the full available height. That is most likely what inflates the bar toward the height of the whole screen.

The narrowest fix is to give both side views WRAP_CONTENT height and add CENTER_VERTICAL, keeping ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. They then size to their text and drawable and sit centered in whatever height the bar gets. I prefer this to overriding onMeasure or forcing a fixed bar height, because it removes the cause inside the bar. I also keep setGravity(CENTER_VERTICAL) on mTvRight. One trade-off is that the tappable area of the back and right views shrinks to their content height instead of the full bar height. The middle title's params need a check for the same MATCH_PARENT pattern.

A Robolectric test on LoginPhonePwdActivity should check three things: the bar's height is above zero and below a quarter of the decor view, the password field starts at or below the bar's bottom edge, and the field ends within the window.